A new article created in the stock block of the article form is saved with gaps. Its purchase-decimals column (ESCALAC) is left unset instead of taking the value from the company settings. The fixed cost is stored empty instead of zero. The price with VAT (PVENTAIVA), which the labels print, is never filled in.

New articles should get the settings' purchase decimals and a zero fixed cost by default. On every save, the price with VAT should be the sale price with the rate of the article's VAT type applied, rounded to two decimals. Otherwise labels and later calculations see nothing.

At present the stock block binds the sale price, fixed cost, units per box and serial type, but it binds neither ESCALAC nor PVENTAIVA. Nothing sets a default for the fixed cost. The VAT type lookup is the short addLookup(vatType, vatTypeName, "IVATIPOS", ...), which brings back only the code and name. So the form has no way of knowing the rate (PORCENT) it would need to work out a price with VAT, and a new article row leaves all three of those columns to whatever the table gives it.

I'm adding ValueHolders for the cost scale, the VAT rate and the price with VAT. I bind ESCALAC and PVENTAIVA on the row. I set defaults from owner.article.getQuantityScaleC() and Amounts.ZERO. I swap the VAT lookup for the DataRow form, as is already done for the series lookup, so that PORCENT comes back alongside CODIGO and NOMBRE.

I compute the price with VAT in beforeSave rather than on field changes. Saving is the single point every path passes through, whether a user edit or a programmatic set of PVENTA1 as in the test, so the stored value can't go stale. A null sale price gives a null PVENTAIVA rather than zero. I still need to check that AmountMath.applyVatRate copes with a null rate when no VAT type has been looked up yet.

The new-year test should create an article with TIPOIVA 1 (21%) and PVENTA1 10. It should then pin COSTEFIJO 0.00, ESCALAC 4 (probably the settings' value in that fixture) and PVENTAIVA 12.10. Alongside, customers get currency 1 by default, the operator-to-customer procedure gets a check, and the copied PARIVA sets REGCOB.